The seat-change view model keeps its resource repository, sprite provider, loading and error state holders, and seat inventory provider private. Code elsewhere in the same module therefore cannot reach them, whether to move the resource and sprite loading out of this large class or to drive it from tests. These members should be reachable inside the module while staying hidden from other modules, and screen behaviour must not change.

Today ChangeSeatViewModel takes resourceRepository and spriteProvider as private constructor properties. It holds _loading and _error as private MutableLiveData behind read-only loading and error LiveData. It keeps seatInventoryProvider as a private lateinit. Only the class body can read or set these. Any helper that loads resource sets, retrieves the image sprite, or reports loading and error state has to live inside the view model. I want such code, probably extension functions or tests in the same module, to use these members directly. Making just these five internal is the smallest step. Public would leak the mutable LiveData and the repositories into other modules' API. Passing them into helpers as parameters would mean more churn. The other repositories, the translator and the dispatcher stay private, and loading and error remain the read-only surface for the UI.

One edge case is seatInventoryProvider. It is lateinit, so reading it from outside code before the view model assigns it throws. Kotlin only permits the isInitialized check where the property is lexically accessible, which probably rules it out in a separate file. Callers have to run only after setup. Tests should pin down that loading and error still emit the same values through the public LiveData.